The client-side MessageQueue stub has no way to acknowledge a received message or to close the queue. The server-side skeleton dispatches "acknowledge" (taking a MessageKey) and "close" (no arguments), but Java clients have nothing to call for them. Clients need both so they can confirm processing of a message and release the queue when they are done.

The _st_MessageQueue stub already implements other operations as remote calls. Each one builds a _Request through __request, marshals its arguments onto the output stream, and invokes. Acknowledge and close are part of the queue's interface and the skeleton can dispatch them, but the stub has no methods for them, so a client cannot reach those operations. Sibling stubs are getting matching send/publish/add/check/close methods, so I'm filling in this one the same way. I'm following the existing stub pattern exactly rather than writing a shared helper, because every generated method here is self-contained. The pattern is a retry loop that rethrows TRANSIENT once try_count reaches 10. It maps com.sybase.CORBA.UserException to UNKNOWN and always closes the request in finally.

acknowledge writes the key with MessageKeyHelper. close writes no arguments, but it still gets the output stream, for consistency. Neither returns a value. Both operation names must match the skeleton's strings, "acknowledge" and "close". A test should call each method and check that it invokes the right operation. It should also check that the key round-trips through the skeleton's MessageKeyHelper.read, and that a persistent TRANSIENT surfaces on the tenth attempt.